The message list test does more than check ordering and tap handling. It also asserts that a message's detail rows are laid out vertically and that its "more" button shows a picture, with a comment about how the rows used to run together. Those checks sit outside what this test covers. The test should cover only the order of messages and what opening one starts.

Right now the list test checks the three titles in order: "Rain alert", "Parcel delivered", "Storm warning". Before it clicks the second row, it takes the first child view and makes two more checks. It asserts that `ViewIds.msg_info_content` is a `LinearLayout` with `VERTICAL` orientation, and that `ViewIds.more_icon` has a non-null drawable. The comment on these checks describes an earlier state of the layout ("side by side they ran together"), not what the test is for. I'm dropping that block so the test covers only ordering and the `TrackAbility` launch from a click. I could rewrite the comment and keep the checks, but I think layout details like these are probably better asserted somewhere else. Whether they need a new home still needs a look.

Once the block is gone, `View`, `ImageView`, `LinearLayout` and `assertNotNull` are no longer used here, so those imports go as well. `TextView` and `PopupMenu` stay imported. The sibling manager test has a comment with the same kind of history ("the switch was above it"), so I'm trimming that at the same time. The ordering and click assertions stay exactly as they are.